The bowls analytics event manager no longer matches the data it is meant to record. It still takes nullable values, membership flags, tracking ids and page sources, and stamps events with epoch milliseconds. The bowl event tables and the reply event manager instead expect a company-bowl flag, the user's primary industry, the Dranovan user id and a UTC analytics-format timestamp. Bowl detail, join, leave, view, bowls page and home feed bowl events should be stored with those fields, should be marked uploaded once sent, and the manager should be usable from outside its module.

Right now `BowlsEventManagerImpl` is an internal class. Each `log…` method takes nullable category and action plus `trackingId` and `pageSource`; all but the bowls page one also take nullable bowl id and bowl name plus `isMember`, and all but that one and the detail page one take a nullable screen; the view methods also take an `index`, and the home feed one takes a `feedId`. Each method passes these to a builder (`bowlDetail`, `draveTra`, `bowlLeave`, `bowlViewEvent`, `bowls`, `homeFeedBowlEvent`) with `System.currentTimeMillis()` as the timestamp, then calls a generic `bowlsEventDAO.insert(event)`. Once a batch is sent, each upload helper's callback calls a DAO method such as `markBowlDetailEventsUploaded(response)`.

The reply event manager already builds its entities with `category`, `action`, `industryId`, `dranovanUserId` and a `datetime` from `getDranovanAnalyticsFormatCurrentTimeInUTC()`. The bowl DAO exposes typed methods: `insertBowlsDetailEvents`, `insertDraveTraEvents`, `insertBowlLeaveEvents`, `insertBowlEvents`, `insertBowlsPageEvents` and `insertHomeFeedBowlEvents`, each with a matching update. So the bowls manager is out of step with both. It records fields the entities probably no longer carry, and it uses a timestamp format the rest of the pipeline does not use.

My plan is to build the `BowlDetailEvent`, `DraveTraEvent`, `BowlLeaveEvent`, `BowlEvent`, `BowlsEvent` and `HomeFeedBowlEvent` entities directly in each log method and pass them to the typed insert. That mirrors the reply manager, so one pattern covers all managers, and it drops the intermediate builders that hide the field mapping. Enums go in as `.label`, `position` maps to `bowlPositionIndex`, and the timestamp comes from the UTC helper. The DAO insert and update methods become vararg in the same change, so I can pass a single entity without wrapping it in an array. The parameters become non-null, because the entities need concrete values, and this moves the burden of supplying them to the callers. For the home feed event I map `homeFeedId` to `refreshTimestamp`. That field name does not obviously match, so I want to confirm the mapping matches what the backend expects.

For marking uploads, the callbacks now call private overloads, `uploadBowlDetailsEvents(response)` and the others, that take the fetched rows. These probably flag the rows as uploaded through the typed update methods, in place of the old `mark…Uploaded` calls. They still need writing or checking alongside this class. Their names overload the limit-taking `upload…(limit: Int)` helpers, so the compiler picks between them by argument type. I'll keep that in mind so a callback does not recurse into the fetch by mistake.

Other work follows from this. The `BowlsEventManager` interface must take the new signatures, or the overrides won't compile. The log use cases and view models such as `BowlDetailsViewModel` must pass `isCompanyBowl`, `primaryIndustryId` and `dranovanUserId` instead of membership and tracking data. Removing `internal` from the class suggests it is constructed or injected from another module; I should check where that happens. Any existing tests that used the old builders or `insert` need rewriting.

Tests should check that each `log…` call inserts exactly one entity through the correct typed DAO method. They should check that category, action and screen are stored as their labels, that position and home feed id land in `bowlPositionIndex` and `refreshTimestamp`, and that the timestamp is in the UTC analytics format. For uploads, a test should run the `PendingUploadEvents` callback and check that the fetched rows are marked uploaded and not fetched again. It should also confirm that impression-type events (bowl view and home feed view) keep `IMPRESSION` while the others keep `EVENT`.